The holder for sent chat images uses short, unclear method names in its RxJava chains and when filling the navigation postcard for the image viewer. The code is hard to read and probably no longer builds against the RxJava and router library APIs the project uses. It should use the libraries' normal method names while keeping the same behaviour: the image path is resolved off the main thread, `handleUrl` runs on the main thread, and the viewer receives the same extras as today.

Today each of the two image-loading paths builds an `Observable` whose emitter produces a path, either from `ImageWorkUtils.getImagePath` or from the local `filePath`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`, and the consumer calls `handleUrl`. From position and arguments, these mean subscribe on the IO scheduler, observe on the main thread, then subscribe. When opening the viewer, the click code calls `postcard.a("uri", Uri.fromFile(file))` if the file exists and `postcard.b("simple_list", imgList)` afterwards. Those are a parcelable extra and a string-list extra. I can't rename by letter across the board, because the letters aren't consistent. In the download helper the terminal subscribe is `.c(...)`, while here it is `.b(...)`. So each call has to be mapped by its meaning at that spot, to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `withParcelable` and `withStringArrayList`.

The extra keys "uri" and "simple_list" stay as they are, and so does the fallback branch that puts the message secret when the local file is missing. The receive holder has the same two chains and the same postcard calls, so it gets the identical treatment. Other callers using these short names, such as the download helper and some activities, probably need the same cleanup. This holder never sends a read ack, because the direction check is false for sent messages, and that stays as is. A check should confirm the module builds, that `handleUrl` runs on the main thread after the path is resolved, and that tapping a sent image with a local file puts the file `Uri` under "uri" and a list holding `filePath` under "simple_list".